Finishing the choice on the sync start screen is not handled in one consistent place. Whether the user keeps the server's data ("server_trump") or their local data, the app should record which choice was made, start uploading pending commits in the background when that is needed, tell open screens to reload when data changed, and close the start screen. Today these steps are scattered or missed, so lists can go stale and the screen can stay open. Separately, the widget and application-context lookups in the sync manager must follow the new shape of those classes.

Today the sync manager builds commit models, merges relations and then redraws the widgets. It reaches the widgets through static fields: SingleWidgetProvider.renderer, AbstractWidgetProvider.helper and FocusWidgetProvider.renderer. The login check passes CloudAccountBase.appContext to UserSession.isLoggedIn. Other call sites, such as the focus-phone switch handler, now call FocusWidgetProvider.WidgetRenderer.updateAllWidgets directly. This file should use the same entry points: SingleWidgetProvider.WidgetRenderer.INSTANCE, AbstractWidgetProvider.WidgetHelper.INSTANCE, the static FocusWidgetProvider.WidgetRenderer, and CloudAccountBase.Companion.getApplicationContext(). The leftover int locals that read each provider's constant do nothing, and I'll leave them as they are.

The larger need is ending the sync start screen. I'll add one method on CloudSyncManager that takes the SyncInitActivity, the source string and two booleans, pushQueue and dataChanged. It logs "sync_init" through DateUtils2.trackEvent, using "local" when the source is null. If pushQueue is set, it queues a SyncTask(0) on ExecutorHolder.SHARED_EXECUTOR. If dataChanged is set, it posts a MessageRefresh on the EventBus. It always closes the activity via runOnUiThread.

I'm putting this in the manager rather than in the activity so the tracking, the background push and the refresh broadcast stay beside the sync code that owns the executor and the queue. The activity is passed in because the caller may be on a network callback thread, and runOnUiThread makes finish safe from any thread. Each step is behind its own flag because the two choices need different things. Keeping local data probably needs a push but no reload. Taking the server's data probably needs a reload and no push. I should still check this against each caller.

Callers in the start screen still need a look so they route through the new method and drop any duplicate finish or refresh calls. I also need to confirm that MessageRefresh subscribers reload correctly when the event arrives from a background thread.

A test should pin down four things. The event label is the source, or "local" when the source is null. A SyncTask is submitted only when pushQueue is true. MessageRefresh is posted only when dataChanged is true. The activity finishes in every case.